On the money screens where a user requests a deposit or withdrawal, a lone "." in the amount field is not handled as an empty amount. It should be refused with the same "please input money" toast that "0" already gets. Today it can probably slip through or break parsing, which could send a bad request or crash the screen. The sell-deposit screen, the deposit screen and the third deposit flow should all refuse it in the same way.

The money tests check that typing "0" in deposit_target_money on UserSellDepositRequestActivity and tapping deposit_btn gives the please_input_money toast. Nothing tests a bare "." on that screen, on DepositActivity, or on the flow that has the deposit_all_btn button. A decimal input field will accept a lone "." as text, and parsing it as a number probably throws instead of being rejected. So the check on each screen probably needs to refuse any text that is not a positive number before it sends anything, not just zero or empty text. I still need to look at each activity's validation and fix it there.

For the tests, I turn the existing "0" check on the sell-deposit screen into a loop over "0" and ".". Each pass must show the same toast. The following "600" case should still drop the total from 900.0 to 300.0 with one recycler item. That shows the rejected inputs sent nothing and the screen still works. On DepositActivity and on the withdraw-all flow, I put a single "." check just before the valid amount. On the latter it comes after deposit_all_btn fills in "50.0", so the test also shows that a bad value typed over a filled field is refused.

The toast should be please_input_money, and the valid amount typed next should go through. That holds the screen open after the refusal. It also shows that nothing crashed and no request was counted.